The dashboard activity swaps its content and drawer fragments by building a `BackStackRecord` directly from the fragment manager. It then calls single-letter methods on it. Its lazy view model is typed as an unclear class `Fl`. The component holder's adapter is fetched through an opaque `d()` call. This code is hard to read, and it leans on fragment-library internals instead of the public API. I want the activity to read like ordinary AndroidX code. Fragment swaps, view-model creation and the saved-state holder lookup should use the public, named APIs. Screen behaviour must stay the same.

Today `replaceFragment` and the drawer setup each construct `BackStackRecord(supportFragmentManager)`. They call `d(fragment, containerId)` and then `g()`. From the call shape these are probably replace and commit, and the same pattern appears in some of the other activities I'm touching. The drawer case targets `R.id.llDrawer` and the content case targets `R.id.container`. `lazyViewModel` is declared as `Fl`, built from the view-model class, a store provider and a factory provider. That is the constructor shape of `ViewModelLazy`. In the `ComponentOwner` branch, `getComponentHolder().d()` returns the adapter that gets stored in `viewModelBridge` and checked with `isReady()`.

I'll replace each hand-built record with `supportFragmentManager.beginTransaction().replace(id, fragment).commit()`. The public builder produces the same transaction object internally, so this needs no new helper. A Kotlin `commit { }` extension would also work, but the plain chain matches the sibling Java activities. I'll type the lazy as `ViewModelLazy<DashboardViewModel>`, which also gives callers a properly typed `value`, and drop the `Fl` and `BackStackRecord` imports. The holder call becomes `getSavedStateHandleHolder()`. That only works if the holder type exposes that name. I need to check its declaration and every other caller of `d()` on it, because renaming it affects the other activities too.

The main risk is getting the semantics wrong. I'm assuming `d` means replace and `g` means plain commit, not add or commit-allowing-state-loss, and that assumption needs verifying. `replace` still removes the previous section's fragment, which matches the comment that it is not kept. A test should switch dashboard sections several times and assert that only the latest fragment sits in `R.id.container`. It should also check that the drawer fragment appears in `R.id.llDrawer` when a drawer container exists, and that the view model is created only on first access.